Tapping the foreground notification of TCK_Service re-sends the service's own incoming intent as an activity launch, instead of opening the app's main screen. The PendingIntent also lacks an explicit mutability flag, which Android 12 and later reject. Tapping should open MainActivity, and this should work on current Android versions.

Right now TCK_Service builds its contentIntent by passing the intent it received straight to PendingIntent.getActivity, using only FLAG_UPDATE_CURRENT. That intent targets the service, so an activity launch from it does not bring up the UI the user expects. Also, with no mutability flag, PendingIntent creation throws on apps targeting Android 12 and later. I am building a fresh Intent for MainActivity from the application context, and OR-ing FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I am keeping the same requestCode so that any existing PendingIntent is still replaced. Immutable is enough because nothing needs to fill in the intent later. The old comment about carrying the incoming extras no longer applies, so I am rewriting it.

In ServiceTest I keep the check on the "バックグラウンド更新ON" text. I add checks that the foreground notification's contentIntent points at MainActivity's class name, read through the shadow's saved intent, and that isImmutable() returns true. That needs an assertTrue import.